On the NVS channel setup screen, starting a new channel scan while an earlier scan's status polling is still running can hang or stall. The earlier polling loop only stops once no scan dialog is showing, but the new scan dialog is already up, so waiting for the old loop can block indefinitely. Leaving the screen also leaves the scan dialog and the polling thread alive. Each scan should stop the previous poller promptly, and closing the screen should tear both down cleanly.

Today the status-check runnable loops while `mScanDialog` is non-null and showing. It sleeps between ticks and uses `checkStatus` to keep a single query in flight. When a new scan starts, the callback reuses or replaces `mScanDialog` and then calls `join()` on `mCheckStatusThread`. The old loop reads the field fresh on every pass, so it sees the new, showing dialog and keeps going. The join therefore waits on a loop that has no reason to exit. Even when it would exit, it only notices after its sleep ends. Neither `mScanDialog` nor `checkStatus` is volatile, so one thread's writes may not be seen by the other.

My fix is to have each loop capture the dialog it started with. It keeps running only while that same instance is still the current `mScanDialog` and still showing. That way a replaced dialog ends the old loop even if the new one is visible. I will interrupt the old thread before the join so its sleep ends early. The catch around the sleep probably needs a look to make sure an interrupt leads to a recheck or an exit rather than being swallowed into another full sleep. I will make `mScanDialog` and `checkStatus` volatile for cross-thread visibility. I am not adding a separate stop flag, because dialog identity already expresses "this scan is over."

In `onDestroy` I will dismiss the scan dialog and interrupt the polling thread, so it exits instead of outliving the activity. A test should start two scans back to back and check that the join returns promptly. It should also destroy the activity mid-scan and confirm the thread terminates.